The home activity/topic story screen has two bugs. When topic data arrives, the topic section stays hidden even though its adapter is filled. Banner taps can also open the wrong ad. Ads without an image URL are skipped when the banner pages are built, but the click handling still indexes the full ad list. The topic section should show when it has data, and each banner tap should open the ad whose image is displayed.

In the topic observer, the non-empty branch clears `topicAdapter`, adds the string, and notifies. It then sets `llHomeTopic` to GONE, which is the same as the empty branch, so the section can never appear. That branch should set VISIBLE. For the ads, the loop over `adInfo` adds an image URL to `list` only when `imgUrl` is non-null and non-empty, and the banner pages come from `list`. `BannerItemClickListener` receives the whole `adInfo`, though. If any ad without an image comes before a displayed one, page positions no longer line up with list indices. A click then opens the wrong ad.

I'll build a parallel `shownAds` list in the same loop, adding an ad exactly when its image is added. That keeps the two lists the same length and in the same order, and I'll pass `shownAds` to the listener. Rebuilding the filter inside the listener would duplicate the condition, so I'd rather not. The `setCanLoop(list.size > 1)` logic and the "no ads keeps current state" early condition stay as they are. A test should feed ads where some have empty or null image URLs and check that clicking page n opens the nth ad that has an image. It should also check that non-empty topic data makes `llHomeTopic` visible.